The test helper that holds back server replies reaches into the stub server's private handler map through reflection and wraps the existing handler. That ties tests to internal field names and breaks if handlers change later. Tests need a supported way to hold back matching replies until a gate opens.

Right now hold_replies in App_Test_Base pulls the "handlers" map out of Stub_Server with ReflectionHelpers.getField, looks up the handler for the lowercased code, and registers a replacement through server.on. That replacement awaits the gate for up to 10 seconds when the predicate matches, then delegates. The approach is fragile. It depends on a private field's name and on keys being lowercase. It captures the handler only at that moment, so a later server.on for the same code would silently drop the hold. Stacking two holds on one code also nests wrappers in a confusing way.

I'd rather give Stub_Server its own hold(predicate, latch) and have the helper pass a predicate that compares the code with equalsIgnoreCase and then applies which. That keeps the matching and waiting inside the server, which still needs updating to check holds before dispatching. The unused Map and TimeUnit imports go away. A test should confirm that a matching request's reply is delayed until countDown, and that a non-matching request gets its reply right away.